The help dialog shows the engine icon but none of the instructions text, so a user who opens help learns nothing. It should draw the instructions on the panel, below the icon and above Close, at a size where all of it fits, and a test should catch a blank panel.

When dialogrunning is 3, the sketch draws trainicon with displayimage and then never draws Instructions, so the panel stays empty. I plan to set textAlign(LEFT, TOP) and call displaytext on Instructions just under the icon. To pin this down, the ViewsTest help test should take a screenshot after the taps and count dark pixels in the panel region, requiring more than 2000. A blank or wrongly placed text block would fail that.

Taking a screenshot is now needed in three places. Start's main does it inline, by drawing the decor view into a bitmap sized from the view. SessionTest does the same with a fixed size. I'd rather not copy that a third time, so I'm moving it into a SketchHost helper that sizes the bitmap from the view, as Start already does. Start then calls the helper, and the Canvas and View imports there are no longer needed.